Recording which side a session starts and ends on is unreliable. Switching from right to left can still leave the side stored as right. Returning to the screen while a session is running can make the elapsed-time counter tick faster than real time. Submitting before any start side has been chosen can crash. The stored side should match the visible selection, the counter should run at normal speed, and submitting should not crash.

In the radio listeners, radioButton2 and radioButton4 assign "右侧" to StartRido and EndRido whenever onCheckedChanged fires, whatever the value of b. When a radio group moves the check to the left button, the right button is unchecked and its listener fires with b false. Depending on callback order, that can overwrite a left selection that was just stored. The fix is to assign only when b is true, so an uncheck never writes the value. I'll also check that the left-side listeners for radioButton1 and radioButton3 follow the same rule. For the counter, the running-session branch recomputes mCount through calLastedTime and then posts mCounter to mHander. If that branch runs again while a previous post is still pending or repeating, two runnables tick together. Calling removeCallbacks for mCounter just before posting keeps exactly one running.

On submit, StartRido.equals("左侧") throws if StartRido is still null because nothing has been picked. Putting the literal first avoids the crash. A null value then takes the else branch, which the comment says sends rightDuration, with totalDuration equal to it. Tests should cover three things: after choosing right and then left, StartRido and EndRido read "左侧"; re-entering the running state leaves a single counter ticking once per interval; submitting with no side chosen does not throw.